The view bindings report a missing required view through a helper class named `a_2`. That name says nothing about its job, so anyone reading a `bind` method's failure path cannot tell what it does. The helper should carry a descriptive name, and every binding that uses it should refer to it by that name.

When `bind` in FragmentMenuActionDialogChatBinding cannot find a required button, it turns the failing id into its resource name. It then passes "Missing required view with ID: " plus that name to `a_2.j`, imported from com.squareup.otto, and returns null. The failure behaviour is fine. The problem is that the helper's name is unclear. I am renaming the class to `RequiredViewCheck` and leaving the static method `j` and its argument alone. Changing the method too would widen the change for little benefit. A wrapper or an inline check in each binding would only duplicate the code.

The rename has to happen everywhere at once. That covers the helper class itself and every binding importing it, including those in the chat, finance, sendbird and surveymonkey modules. A search should confirm that no reference to `a_2` remains, or the build breaks. Behaviour should not change. A test should check that binding a layout with a missing view still gives the same message and still returns null.